Two bugs in app startup. First, if the user closes the splash screen while its intro animation is still playing, the delayed permission check still runs later against the destroyed activity and asks for a permission nobody can answer. Second, on every launch after the first, analytics records the wrong first-installed version: it uses a hard-coded number instead of the version actually stored when the app was installed.

In SplashActivity the animation chain ends with PermissionCheckAction. It holds a reference to the activity, and when the delayed call fires, runCheckPermission calls activity.checkPermission() unconditionally. If the splash is paused, stopped and destroyed before that, the permission request still goes out on a dead activity. The simplest fix is to guard the call with activity.isDestroyed(). I prefer that to cancelling the pending callback in onDestroy, because the action already holds the activity and the guard covers every route into it. Separately, in RecorderApp the non-first-run branch sets ANCHOR_FIRST_VERSION to the literal 20411. The first-run path stores the installed version in VersionPrefs (20404 in the branch visible here), so the anchor should come from VersionPrefs.INSTANCE.getInstalledVersion().

I'll add two tests to SplashActivityTest. The first sets AdManager.ready to false so the intro actually plays. It then sets up the splash, destroys it, idles the main looper for 10 seconds, and asserts that no permission was requested. The second stores installed version 20404, re-runs the Application's onCreate, and asserts that the anchor reads back 20404. It probably relies on onCreate taking the non-first-run path in the test environment.